Tapping send on the bulk SMS screen hands the message to the SMS sender even when the app lacks permission to send texts. Nothing goes out, and the user is not told why. Without that permission, bulk send should send nothing and show a dialog explaining that the SMS permission is needed, with a way to reach settings.

Right now the send path in BulkSMSSendMessageFragment builds the semicolon-joined phone string and calls Utils.sendTextSMS straight away, then returns true. It never checks SEND_SMS first, so a denied permission gives a silent failure. I'll guard that call with ContextCompat.checkSelfPermission on getActivity(). If the permission is not granted, I show Utils.showMsgEmailAndSettingsOption with the send_sms_permissions_needed title and text strings, tagged with EVENT_NAME and "ASK_SEND_SMS_PERMISSION", and return false. That dialog helper already exists and offers a settings route, so I reuse it rather than asking for the permission inline from here.

The check goes after the phone string is built and just before the send, so earlier validation keeps its behaviour. Those strings probably need defining if they don't exist yet. The test should deny SEND_SMS, fill in a message, click the fab, and check two things: nothing is logged under "Send Bulk SMS", and the latest dialog's title matches the permission-needed title.